SlidingUpPanelLayout exposes public getters for the panel height, the scrollable view and the panel state. Nothing calls them any longer, so the class's public surface is larger than its use. Drop these accessors so that only what callers actually use remains.

SlidingUpPanelLayout keeps mPanelHeight, mScrollableView and mSlideState as fields and offers public getters for each: getPanelHeight, getScrollableView and getPanelState. The setters and the internal logic, such as applyOffset, the anchor point and setOnDragViewClick, read the fields directly rather than through these getters. The class seems to be trimmed down to what callers need, which is not true of the other pieces changing with it, which add new files and an import. Removing these three getters fits that effort, and the fields themselves stay in use.

The main risk is a caller somewhere in the project, possibly Kotlin code using property syntax such as panelState or panelHeight, that still depends on a getter. I need to search the whole project for those names before removing them. setPanelState, setScrollableView and setAnchorPoint stay as they are. A compile of every module is the real check here. No behaviour changes, so existing tests of sliding and state should pass unchanged.